The device renewal screen shows and hides its loading indicator with its own inline visibility toggle. The device import screen now uses a shared loading binding tied to the view lifecycle. Renewal should use that same behaviour, so the spinner acts consistently and stops updating once the view is gone.

Right now `bindViewModel` in `DeviceRenewalFragment` passes `viewModel.showLoading` to `bindTo` with a lambda. The lambda sets `binding.loading.visibility` to VISIBLE or GONE. The import fragment is being moved to collect `showLoading` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` through a shared collector block. I want renewal on the same shared path so the loading logic is not copied into each form fragment.

For renewal I'll launch in `viewLifecycleOwner.lifecycleScope` and call a suspending helper on the view lifecycle owner. I pass it the flow and the fragment. Using the view owner's scope means collection is cancelled when the view is destroyed. I still need to check whether the helper itself waits for STARTED the way the import screen's explicit `repeatOnLifecycle` does. The other `bindTo` calls, for toasts, form data and continue events, stay as they are. A test should confirm three things. The loading view is visible while `showLoading` emits true. It is gone when `showLoading` emits false. Emissions after the view is destroyed do not touch the binding.